Two problems on the TV search screen. First, when a query arrives from the phone page while the focus sits on a result row, the new search removes that row and the focus is left nowhere useful. Instead the query field should take the focus, as it does when a recent chip is re-run. Second, on a found artist's page, pressing DOWN from Play All or Shuffle should reach the artist's first album. A test should cover both.

The file I'm editing is the search test class. In it, queryFromThePhonePageRunsOnTheTv shows the screen, takes the QR bitmap from the "image" node's QrArtwork, and decodes it with zxing to get the phone page URL. The new app-start test needs that same URL: it types "Song", moves onto a result row, sends "?q=Artist" from the phone page, and then checks that the focus is back on the field. I don't want that decode written out twice. I'm moving it into a static phonePage(LayoutNode) helper next to find and show, and the existing test calls it. The URL-pattern assertion stays in the existing test, not in the helper.

The behaviour fix belongs elsewhere. When the phone page's handler runs, it calls updateSearchQuery and submitSearch, and then it has to request focus on the field's modifier. So the search screen stores its field focus on the controller, and the handler requests focus through it after submitting. The artist page also needs its first album wired to the buttons' DOWN target. For the test, the sign-in block in AppStartTest becomes a shared signIn helper. The test itself should check three things: the field holds the focus after the phone query arrives, even though the focus was on a row before; OK on the found artist opens its page; and DOWN from Play All there lands on "Album".